The ticket matching code in the overview screen uses cryptic local names for the ticket it works on: one method calls it probeT, another calls it privT. Readers have to guess what the suffix means and whether the two are the same kind of object. Both are just the app-wide ticket. I want these locals to have plain, readable names, with no change in behaviour. This section is confusing because the ticket is replaced globally and then read back, so clarity matters here.

In the route-selection path, the code creates a new Ticket, stores it in AppContext with setTicket, and calls applyParameter on it with the route's prod params, pv, vias and the value 2. In openNextScreen, it fetches the ticket back from AppContext.getTicket(), applies the same parameters again, and reads getFilteredOffers. When exactly one hit comes back, it uses that hit's field order. Otherwise it picks a default order, and when fromToFlag is 0 it also blanks texts[7] and texts[8]. The names probeT and privT suggest a "probe" or "private" copy, which is misleading. After setTicket, probeT is the app-wide ticket, and privT is read straight from AppContext.

I'll rename probeT to probeTicket, because it is still freshly built for a first match attempt. I'll rename privT to simply ticket, because it is the current global ticket. I considered also swapping the remaining AppContext.getTicket().setFieldOrder call inside openNextScreen to use the local. That would be equivalent, but I'll leave the call as it is so this stays a pure rename. Names like ersterTreffer and the German log text stay untouched for the same reason.

Nothing outside these two methods should reference these locals, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. Exactly one filtered offer should still set that offer's field order. Other counts with fromToFlag 0 should still clear texts 7 and 8 and use the order containing 9.